Several adapters each declare their own nested view holder that looks up the same views by the same ids as a holder already declared elsewhere. The background category-row adapter, for example, repeats a name, a horizontal thumbnail list and a "More" button holder for `item_category_row`. These copies drift apart: the same `rv_thumbs` list is called `images` here and something else elsewhere. Any layout id change has to be made in several places. Each layout's view lookups should live in one place and the adapters should share them. Rows and cells must look and behave exactly as they do now.

The category `BackgroundAdapter` inflates `R.layout.item_category_row` and wraps it in its own static `ViewHolder`. That holder finds `tv_cat_name` as `name`, `rv_thumbs` as `images` and `btn_more` as `more`. `onBindViewHolder` sets the category name and gives `images` a horizontal `LinearLayoutManager`. It then sets an inner `app.cover.core.adapter.BackgroundAdapter` on that list, built from the activity, `getBg_list()`, the width, the height and the listener. Finally it wires `more` to `openMore`, which starts the category screen for result 1121. None of that behaviour needs to change. Only the holder class is redundant.

`PosterThumbAdapter` already has a `ViewHolder` that serves the category row layout, with `name`, `thumbs` and `more`. Duplicating it here is the only reason this class declares a holder at all. So I am switching the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder` to `PosterThumbAdapter.ViewHolder`. I am also renaming the uses of `images` to `thumbs` and dropping the nested class along with the now-unused `TextView` import.

I am reusing the existing holder rather than pulling out a fresh shared class. A new class would add a file and yet another name for the same lookups, while the existing holder already matches the layout. One thing to keep in mind is that the thumbnail `BackgroundAdapter` will also use `PosterThumbAdapter.ViewHolder`, for its `image` and `premium` cells. That probably means the one holder carries fields for both layouts. Fields whose ids are absent from the inflated layout would simply be null. I still need to check that `PosterThumbAdapter.ViewHolder` resolves `tv_cat_name`, `rv_thumbs` and `btn_more` by exactly those ids, and that nothing here touches a field the row layout lacks.

The same cleanup applies to the thumbnail `BackgroundAdapter` and to `MyTemplateAdapter`. The latter moves to `CreationAdapter.ViewHolder` for `item_saved`, with its `image` and `delete`. Any code outside these adapters that names `BackgroundAdapter.ViewHolder` or `MyTemplateAdapter.ViewHolder` would break and probably needs a search. A test should bind a category row and confirm three things: the name text is set, the thumbnail list is horizontal with one cell per background, and tapping "More" launches the category screen with request code 1121 and the category name extra.